On the home dashboard, a child's family card does nothing when tapped unless the viewer is the main account user. Admins, whom the family home also admits as parents, should be able to open the child's step from the card just like the account holder.

Right now bindChild(child, mainUser, rightToLeft) sets the layout direction and delegates to the other bindChild overload, which receives whether there are no active lines plus a LocalizationController. Afterwards, when mainUser is false, it clears the click listener on rootView. That is the whole cause: admins reach the family home but get an inert card. The card's own click behaviour, set up by the delegated bind, already handles navigation, so the mainUser check only takes something away.

I'll drop the listener reset rather than widen the condition to include admins. Admission to the family home already decides who counts as a parent, so repeating that rule here would be a second gate that can drift out of step. I'll keep the mainUser parameter so callers compile, and say in the KDoc that it no longer gates the click. It's probably worth checking callers for any other code that leans on mainUser for this. A test should bind with mainUser false and confirm the card keeps a working click listener that opens the child's step.